The attachment edit paths in WorkItemImpl (adding an attachment, replacing the attachment list, removing an attachment) track success with a local flag and cancel the edit from a finally block. That is roundabout and easy to misread. I want each path to state plainly "cancel the edit if the change fails, then rethrow", with behaviour otherwise unchanged: commit on success, cancel and propagate on failure.

Each of the three paths calls _pi.startEdit(), then makes one change inside a try: addAttachment, setAttachments or removeAttachment. The try sets a boolean `changed` to true only after the change returns. The finally cancels the edit when `changed` is still false. The net effect is that any throw from the change cancels the edit and then keeps propagating, and success falls through to _pi.commitEdit(). A catch on Throwable that calls _pi.cancelEdit() and rethrows says the same thing directly. It removes the flag, and in addAttachment it also removes the dummy null initialisation of attRef, since that variable is now definitely assigned on every path that reaches the return. Rethrowing a caught Throwable relies on Java's precise rethrow, so only the checked exceptions the try body can raise escape. Those are the same ones that already escaped through the finally, so the method signatures should probably compile unchanged. I'll confirm that when I build.

The edge cases stay as they were. If cancelEdit itself throws, it still replaces the original exception, as the finally did. commitEdit stays outside the try, so a failure there still does not trigger a cancel. Tests should pin down a few things. When the inner call throws, cancelEdit runs exactly once and commitEdit never runs. The same exception instance reaches the caller. On success, commitEdit runs without any cancel, and addAttachment returns the reference it received.